On the home screen, the Me tab's toolbar gets no height of its own when its layout doesn't give it one, so the tab's content doesn't sit clearly below it. Icons that screens add to the right side also end up inside the right text's item. The bar should be a normal 48dp toolbar, with added icons placed beside that item.

Right now `SToolBar.addRightView` puts screen-added views straight into `mRightView`, the `s_tool_bar_right` item that holds the right text. So the Me tab's settings icon lives inside that item. That is why `MeTabTest` can count two children on `getRightView()`, the text and one icon. I'm adding an outer horizontal container that holds `mRightView` followed by the added views. `addRightView` and `removeRightView` will target that container. The padding is split so the outer edges stay as before: left padding on the item, right padding on the container. In the same pass, `onMeasure` forces 48dp whenever the height spec isn't EXACTLY.

`getRightView()` still returns the item itself, so after this it holds only the text. The test's expectation is really about the row of right-side views, so it has to count children on `getRightView().getParent()`. That row is the text's item plus one icon, still 2. That keeps checking that a second online pass replaces the settings icon rather than stacking another, and that the icon found there still opens `SettingActivity`. The home activity test separately pins down the 48dp height and that each tab's content text is visible.